Date handling in the utility class fails quietly. When a date string cannot be parsed, the reformatting helper prints a stack trace and returns a result the caller cannot trust. The daily, monthly, quarterly and ten-day-period range generators loop with `while (true)` and depend on an exit inside the body. Bad input should surface as a clear error, and each range should stop cleanly after its inclusive end.

The reformatting method parses `strDate` with `dateFormat` and passes the result to `parseStrTime`. On `ParseException` it only calls `printStackTrace` and then returns `newStrTime`, which was never set, so the caller cannot tell a bad date from a good one. I'll rethrow as the project's own unchecked date exception, carrying the original message. That matches how the XML object parser is switching from printing stack traces to throwing its own exception type. Callers that relied on the silent failure will probably need a look.

The four range builders all run `while (true)`, and termination depends on whatever the body does. I'll put the end condition in the loop header as a lexicographic comparison: for days (i, j, k) against (endYear, endMonth, endDay), for months (i, j), for quarters (i, j), and for periods (i, j, k) against endPeriod. The check runs before the wrap at the top of the body, when j may be 13, k may be past `getDays(i, j)`, or k may be 4. Those transient values still compare correctly: when the year or month equals the end value they exceed the end and stop the loop, and otherwise the wrap happens first. Any `break` left in the bodies still needs a look so it doesn't stop the loop early.

Tests should cover:
- an unparseable string throws;
- each range includes both endpoints;
- ranges that cross a month or year boundary, including February of a leap year;
- a begin after the end yields an empty list.